In the form wizard, text typed on a step is sometimes lost when the user moves on. The pager binds pages it is not showing, such as look-ahead pages during a scroll and cached pages. When that happens, the inputs of the step on screen stop being read. Advancing then saves nothing for that step, and returning to it shows the fields empty. Whatever the user entered on the visible step should be kept no matter which other pages the pager happens to bind. Otherwise people filling in nursing forms lose data without any sign.

Right now FormWizardActivity keeps a single editors map from field key to EditText. VH.bind() clears it and refills it with the inputs of whatever step it is binding. collectFields() copies every entry of that map into values, trimmed. The assumption is that the most recently bound step is the one on screen. ViewPager2 breaks that assumption: while the user scrolls, or when a page is cached and rebound, bind() runs for a neighbouring step. After that, editors points at the neighbour's inputs. collectFields() then reads the wrong step's fields, and the visible step's text never reaches values. When the step is bound again, the values[f.key] restore has nothing to put back.

I'll key editors by step position so each bind replaces only its own step's inputs. onBindViewHolder will pass position into bind(), and bind() will install a fresh inner map under that position. collectFields() will read only editors[page], which is the step actually shown. One alternative is to collect from every stored step, but stale holders that have since been recycled to another position could then write outdated text over newer values. Reading only the current page avoids that. When a holder is rebound to a new position, the entry left under its old position still points at views that bind() has since removed from the page. That entry is only read if that page becomes current, and by then it has probably been rebound, so I'll accept that.

A Robolectric test should type into the first step, force the pager to bind the next step, and then advance. It should assert that the typed value is saved and restored when the user goes back.